Code that builds member lists from a JSONArray still casts the results to List<JSONObject> and List<Long> even though the compiler already knows those types. These casts trip static analysis and make the code harder to read. They should go, with no change in behaviour.

In the filter-dimension plugin, two stream pipelines over a JSONArray end in an explicit cast. One maps each member to a new JSONObject carrying id and number. The other maps each entry to its Long id and passes that list as an array to parameter.setSelectedRows. The element type comes from the map lambda, not from the JSONArray. So collect(Collectors.toList()) already yields List<Long> for the getLong call, and List<JSONObject> when the first lambda returns the JSONObject it builds, as it probably does. The casts are leftovers that change nothing at runtime but draw "redundant cast" warnings. I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler check the types.

The one risk is a lambda whose return type is wider than the cast claims. I'll confirm that the first lambda returns the JSONObject, or the assignment will not compile. The same cleanup is going through other classes, such as the tree-entry utility and the print service, so I'll keep each edit limited to the cast. A test should confirm that previously chosen ids still reach setSelectedRows and that the member list still holds id and number.